The loops in SpriteLoader that read per-tick offsets, x and y values name their counters i2, i3 and i4. The names are unclear and make the code harder to read. I want plain, readable loop counters in these loops. Behaviour must not change.

SpriteLoader allocates offsets with totalTicks + 1 entries, and xs and ys with totalTicks entries each. It then fills them from the stream with readByte in three separate loops. The counters are named i2, i3 and i4, and nothing in the logic needs distinct names. Each loop declares its own counter in the for header, so the scopes never overlap. All three can be called i without shadowing or collision. I'm keeping the bounds exactly as they are: the first loop runs to totalTicks + 1 and the other two to totalTicks. The order of reads also stays the same, because the stream layout depends on it.

This is a rename only. The catch block's behaviour is untouched: after a read error the arrays stay partly filled and the stream is still closed. No other code refers to these locals, so nothing else has to change. A test could pin that a known byte sequence fills offsets, xs and ys in order with the same lengths as before.